The Aurelion model has two visible problems. The right shoulder armour does not sit on the right side: its stacked boxes occupy the same negative-X span as the left shoulder's would, so it probably overlaps the left one and leaves the right side bare. Several looping animations also jerk once per cycle: the body bob, middle and lower wings, chest-core pulse, arm sway, cloth sway and walking leg swing do not end where they start. I want the right shoulder mirrored onto its side and every loop to cycle smoothly without a snap.

The shoulder first. In the torso setup, `shoulder_R` is built from four stacked boxes: outer, mid, inner step and top spike. Their X origins are -24, -23, -22 and -21, with widths 8, 6, 4 and 2, so every box sits between -24 and -16 on the negative X side. That looks like the left shoulder's geometry copied over without being mirrored. To mirror a box of width w that starts at x, I need a new start of -(x + w). That gives 16, 17, 18 and 19. The Y, Z, size and texture offset values stay as they are, and so does the pivot `class_5603.field_27701`. Only the X placement is wrong. Flipping the pivot or adding a rotation would also move it, but that adds a transform just to cancel a data error. Correcting the coordinates is clearer.

Now the animations. Each channel computes `fract(t / N)` and feeds that phase into `lerpKF2/3/4`, which take the key times first and the values after. The last key time is often below 1. Chest core and middle wings stop at 0.5, arms stop at 0.75, cloth stops at 0.625, and the body bob stops at 0.75. The helpers probably hold the last value between the final key and the wrap point. The phase then jumps from just under 1 back to 0, and the value snaps back to the first key. For the middle wing that is a jump from 3 to -5 degrees, and for the body bob it is -2 back to 0. The lower wing has the same defect: its keys -3, 4, -3, 4 end on 4 and restart at -3.

My fix is to close every loop with a key at time 1 whose value equals the key at time 0. Where a channel has spare key slots, I upgrade it to the next helper size. lerpKF2 becomes lerpKF3 for the middle wings, chest core and legs, and lerpKF3 becomes lerpKF4 for the arms and cloth. That keeps the authored intermediate poses and timing and only adds the return segment. For the lower wing, the old cycle ran over 80 ticks with two full oscillations. It is equivalent to one oscillation over 40 ticks, so I change the divisor to 40 and use three keys, -3, 4 and -3. That keeps the same rate and closes the loop. I could instead make the helpers wrap to the first key themselves, but other channels or models probably use these helpers as well, so changing the data is more contained.

The body bob is tighter because lerpKF4 has no fifth slot to close a 0, 2, 0, -2 sequence. I reshape it to keys at 0, 0.25, 0.75 and 1 with values 0, 2, -2 and 0. It still peaks and dips by the same amount and now returns smoothly. The curve is slightly different, since it now passes through 0 between the peak and the dip instead of holding a keyframe there. That seems acceptable for an idle bob.

Edge cases to check: the walk bob is still added onto `Body.field_3656` after the idle bob, so the combined offset is unchanged apart from the reshaped idle curve. The leg swing runs only while `limbDistance > 0.01f`, with phase `fract(limbAngle * 0.1f)`. It now returns to 20 or -20 at phase 1, so continuous walking no longer shows a kick. I should also confirm that the lerpKF4 signature really takes four times followed by four values. The call sites suggest it does.

A test should sample each channel at a phase just below 1 and at phase 0. Both values must agree within a small epsilon. The test should also assert that the right-shoulder boxes' X extents are the negation of the left shoulder's. I'll check related models for the same open-loop pattern. There is separate UV-offset cleanup going on in another model's foot toes at the same time, and it is unrelated to this fix.